The second authentication presenter talks to its verification screen in a vocabulary that no longer matches that screen's view contract. It sets messages, updates progress, refreshes, flags missing modalities, reports per-modality results and reacts to verification updates through method names that the rest of the SDK's views are moving away from, so the presenter and the screen drift apart. The presenter should drive the screen through that contract's own show-style operations, with no change in when each call happens or what the user sees during a multi-factor verification.

Today AuthenticationPresenter2 holds a view reference, fingerprintEnabled, and calls it in several places. When verification data loads, it passes an optional message as a SpannableString, reports the total modality factors against successCount, refreshes the screen, and flags the case where modalityItems has fewer entries than totalFactors. After building the list of usable modalities, including VOICE when it applies, it hands that list over. On each "success" result it increments successCount and reports progress again. It marks FACE, FINGER or VOICE with an authStatus depending on the modality code (1003 is finger, 1001 is voice). In the updateVerification callback it forwards the error and, on BCSDKError.NO_ERROR, signals success before storing the returned status.

The problem is the names. setMessage, updateProgress, refresh, showMissingModalities, setModalities, setModalityResult, onVerificationUpdated and onVerificationSuccess come from an older view shape. The view this presenter should drive names these operations differently. That view is probably shared or aligned with the other screens, like the guided enrollment view whose interface is all show-style methods. I want the presenter to call the contract as it is, not keep a second vocabulary alive.

So I map each call one to one. setMessage becomes showMessage, updateProgress becomes showVerifyCount in both places, refresh becomes showContent, and showMissingModalities becomes showResolveError. setModalities becomes showModalities, setModalityResult becomes setModalityChecked, onVerificationUpdated becomes showError, and onVerificationSuccess becomes cancelNotification. I could put an adapter in front of the view that translates the old names, but that hides the mismatch and doubles the surface to keep in sync. Renaming at the call sites keeps the presenter readable against the interface. I leave the surrounding logic alone: the null check on message, the size comparison, the order of calls in the upload callback, and the early return for test verifications.

Two mappings need care. showError is still called on every updateVerification callback, including when the error is NO_ERROR, so the view's showError must treat NO_ERROR as nothing to show. I still need to check that in the implementation. cancelNotification replaces a generic success hook, so success on this screen must mean dismissing a pending notification and nothing else. If the old success handler did more, such as closing the screen, that behaviour has to move somewhere or it is lost. I need to check the view implementations before I rely on this. Also, test verifications return before the success branch, so cancelNotification is never called for them. That matches the old behaviour.

Beyond this file, the view interface and every class that implements it have to expose the new names, and any other presenter using the old ones has to follow, or the build breaks. A test should use a mock view and pin down the calls. The load path should call showMessage only when a message exists, then showVerifyCount with total and success counts, then showContent, and showResolveError only when usable modalities fall short of totalFactors. Each success should produce showVerifyCount with the incremented count. The per-modality codes should map to the right setModalityChecked name. The upload callback should always call showError and call cancelNotification only on NO_ERROR for non-test verifications.